The test helper that taps a row of the drawer's menu clicks the list item directly, without ever opening the drawer. Tests therefore never follow the user's real path: opening the drawer with its button, tapping a row, and letting it close. The helper should reproduce that path and fail clearly when the drawer does not open.

Right now drawerRow looks up the hamburger_list and calls performItemClick on the child at the given group, then settles. The drawer's open or closed state is never involved, so a broken hamburger button, or a row that only works while the drawer is open, would go unnoticed. I want the helper to check the DrawerLayout first. If isDrawerOpen reports the list closed, it touches hamburger_view with the existing touch helper. Then it lets the slide animation finish, asserts the drawer is open, and only then clicks the row. After the click it lets the drawer slide again so it can close.

Under Robolectric the slide does not advance on its own. DrawerLayout moves through computeScroll on each frame. So I add a small slide helper that idles the main looper in 100 ms steps, calls computeScroll after each step, repeats this 10 times, and then settles. If the drawer is already open, the touch is skipped so it is not toggled shut. A test should pin down that drawerRow throws "The drawer did not open" when the button fails to open it.